On the radio playlist screen, the current-time display behaves the wrong way round. While a track is playing, the time blinks, and once playback is paused it sits still. The intended behaviour is the reverse: the time should stay steadily visible while audio plays, and it should blink only when playback is paused. That is the visual cue that playback is on hold. This matters whether the pause happens from the screen's controls or is already in place when the screen connects to the audio service.

In Radio257538, every place that drives blinkTimer does the inverse of what it should. In the broadcast handling, the playing-type cases call blinkTimer.start() and then force currentTimeView to VISIBLE. The Paused case calls blinkTimer.stop(). The two other spots that check for a paused playlist, one at service-connect time and one in the later check guarded by statePaused and isCurrentPlaylistActive(), also call stop(). As a result the time blinks during playback and freezes on pause. The fix is to swap each call. Playing states call stop() and then set VISIBLE. Paused states call start().

The stop-then-VISIBLE order matters. The runnable applies timeBlinkOn and then flips it on each tick, so a stopped timer can leave the view hidden from its last tick. Forcing VISIBLE right after stop() guarantees the time is shown while playing. The runnable's comment currently says callers set VISIBLE after start(), so it needs updating to say stop(). On the paused side I don't force a visibility, because the timer toggles it. I'm keeping the existing null checks on blinkTimer and currentTimeView as they are. I considered changing the runnable's flag logic instead, but that would not fix anything, because the inversion comes from where start and stop are called.

Other screens with the same playback code probably have the same inversion, and they still need a look. The shared test in ScreenJobs should pin the behaviour down for each screen. After tapping the first row, the time must stay VISIBLE across several 250 ms idles while playing. After pressing pause, it must go hidden at least once across a similar span. The per-screen copy of that check can then be dropped in favour of the shared one.